In MoodScannerActivity, and in ResultActivity too, several field and local names mislead. The launching intent is held in a field called `color`, although it is just the intent that started the activity. The banner ad pieces carry a "2" suffix (`adView2`, `layout2`, `adRequestInt2`), as if a first one existed somewhere. Anyone reading or maintaining these screens has to work out what each name refers to. I want names that say what each thing is, with behaviour left exactly as it is.

Right now onCreate stores getIntent() in a field named `color` and reads the "value" extra from it, which defaults to 0 when the extra is missing. It then builds a banner AdView in a variable called `adView2`, adds it to a LinearLayout found by R.id.addView2, and loads an AdRequest that adds the emulator as a test device. None of these names is wrong for the compiler, but `color` suggests the intent is itself a colour. The "2" suffixes suggest a first banner in this class, and I don't see one here. I'll rename the intent field to `launchIntent` and the ad pieces to `adView`, `adLayout` and `adRequest`. ResultActivity has the same `color` intent field, so it gets the same rename to keep the two screens consistent.

This is a pure rename. The layout id `addView2` stays, since changing it would mean editing the XML and anything else that references it, and that is beyond this clean-up. The ad unit id placeholder and the test-device setup also stay the same. Both fields have package-level access, so I still need to look for any other class that reads `color` or `adView2` directly before renaming. No new test is needed. The app should simply build, and the activity should log the same value and show the banner as before.